When a tournament has more than one match marked to go last, such as a final that was replayed, their order depends on which one the server sends first instead of on their dates. Those last matches should still come after all the others, but among themselves they should be ordered by date, so the tournament's match list reads correctly.

The match comparator in Tournament returns 1 whenever m1.goesLast is set, and otherwise -1 whenever m2.goesLast is set. When both matches go last, it returns 1 no matter which is which. That breaks the comparator contract, and the relative order of the two becomes arbitrary. In practice it probably follows insertion order or whatever the sort happens to do. A replayed final can then show up before the original final. The fix is to apply the go-last rule only when exactly one of the two is marked. If both are marked, or neither is, the comparator falls through to m1.date.compareTo(m2.date). That keeps the "after everything else" rule and adds the date rule for ties. It also makes the comparator symmetric, which is better than hard-coding an order for the replay case.

The test in MatchVisitsTest builds a Tournament and adds a ground. It adds the later go-last match first, then the earlier go-last match, then a normal match, and checks that t.matches ends up as semi, final, replay. That pins down both parts of the rule: the normal match comes first, and the two go-last matches follow in date order.